PlayerRenderTest hooks itself into the render pipeline by hand. Each test registers the event recorder behind a static flag, and the shake test swaps GlStateManager.transforms for a fresh list around a single frame, then nulls it in a finally block. Any new test in the class has to remember the same guard, and the transform capture depends on global state the test sets and clears itself. I want the recorder in place once for the whole class. I also want the shake test to draw its frame and read the recorded transforms through the project's shared test helpers, so these tests stay short and consistent with the rest of the suite.

Right now both tests follow TestGame.reset() with the same two lines: register a new Recorder on MinecraftForge.EVENT_BUS unless the static `registered` flag is set, then set the flag. The Recorder fills the static `drawn` map from each player's Post render event. The shake test also assigns a new ArrayList to GlStateManager.transforms and keeps a local reference. It calls the class's own frame("Player") helper inside a try, asserts that rightLegZ is non-zero, resets the field to null in the finally, and only then inspects the list for the dip translation that follows "scale -1.00 -1.00 1.00".

The registration guard is a hand-rolled one-time setup, which is exactly what JUnit's @BeforeClass is for. I'll move the registration into a static @BeforeClass method and drop the flag. The registration then happens before any test in the class, whatever order they run in, and a future test can't forget it. The Recorder still stays on the bus for the rest of the JVM, as before. What does change is when it registers: it now happens before TestGame.reset() in the first test rather than after it. I still need to check that reset() doesn't clear or rebuild the event bus.

For the transform capture, I'd rather not have the test own GlStateManager's global list. Modules in com.gallanix.module.impl already exposes frame() and transforms(). From their names, they probably draw one frame and hand back the transforms recorded during it, doing the setup and cleanup themselves. I should confirm that before relying on them. If so, the shake test calls Modules.frame() and reads drawn.get("Player") directly instead of going through the local frame helper. It then fetches the list with Modules.transforms() after the assertion. The order matters: the list has to come from the same frame the leg assertion looked at. Nothing else in the test fixes that order.

The assertions themselves stay the same. rightLegZ is non-zero 0.1 s into the 0.25 s dip. The element right after the scale matches a translate of 0.00, 0.01 to 0.06, 0.00. The emote is stopped at the end, and tearDown still calls EmoteManager.stop(). Both tests should pass on their own and in either order, which is what the @BeforeClass registration is meant to guarantee.